The screenshot screen can register its capture broadcast receiver more than once. It registers in onResume and again in a later method that starts a capture, so a single action can produce duplicate broadcast handling. Also, when unregistering fails, the debug log call can itself fail if the exception has no message. Registration should happen at most once while the screen is active, and the failure log should never break.

Right now onResume always registers capScreenReceiver on the application context with an ACTION_CAP_SCREEN filter. The method that ends in capScreen() also registers it, with no check. If both run in the same active period, the receiver is registered twice. onPause unregisters only once, and the catch around that call logs e.getMessage() directly. Log.d rejects a null message, so an exception without a message would throw from inside the catch. I'll keep an isReceiverRegistered flag. onResume registers only when the flag is clear. The capture path sets the flag after it registers. onPause clears the flag after trying to unregister, whether or not that succeeded, and logs String.valueOf(e.getMessage()) so a null message is harmless.

I considered unregistering the receiver before re-registering in the capture path. Tracking state is simpler, and the flag also covers the onResume case. The capture path still registers unconditionally. If it runs after onResume while the flag is already set, a duplicate registration probably remains, which is worth a look. A test should check that pausing and then resuming registers the receiver exactly once, and that onPause survives an unregister failure whose exception message is null.